The data binding implementation classes, VehicleListFragmentBindingImpl among them, are hard to read. Their constructor parameters are called paramDataBindingComponent, paramView and paramArrayOfObject. The local holding the dirty flags in executeBindings is a bare l. The static initializer goes through a throwaway localSparseIntArray alias before filling sViewsWithIds. These names say nothing about the slot mapping, the root view or the dirty bit, and that slot mapping is exactly what a maintainer has to check when a layout changes. The binding classes should use descriptive names and a plain initializer, with behaviour left exactly as it is.

Today the static block creates a SparseIntArray under a local name and assigns it to sViewsWithIds. It then calls put on the local for the first entry, R.id.layout_appbar to slot 4, and on the field for the rest, toolbar 5, layout_refresh 6, cv_no_vehicle 7 and rvVehicleListView 9. Mixing the alias and the field does no harm, but it is confusing. I will assign the new array straight to sViewsWithIds and make every put go through the field. Both names refer to the same object, so the map contents and the slot indices stay the same.

The two constructors pass paramDataBindingComponent and paramView through mapBindings with a count of 10. The private constructor then casts entries out of paramArrayOfObject. I will rename these to bindingComponent, root and bindings. The word bindings matters here, because every cast, such as (CardView) bindings[7] or (AppCompatTextView) bindings[1], has to line up with the slot map, and a readable array name makes that easier to check. The call to setRootTag and the setTag(null) calls on llVehicleRoot, tvVehicleTitle, tvVehicleSubtitle and titleLabel keep their order. Only the variable passed to setRootTag changes name.

In executeBindings, the local l becomes dirtyFlags. The read-and-clear inside synchronized(this) and the test of bit 0 before the TypefaceHelper.setTextViewFont calls keep their exact form. The comments about the lock and bit 0 already say what the code does, so they stay as they are.

I could also tidy other parts of the code, for example by pulling out a helper for the repeated getResources().getString font lookups. I am not doing that. The goal here is readability without behaviour risk, and a pure rename is easy to review line by line. The same renames have to be applied to the sibling bindings: RadioItemBindingImpl, ProfileFragmentBindingImpl and EventItemCardBindingImpl. They probably apply to the remaining *BindingImpl classes too, so the naming stays uniform across them. ProfileFragmentBindingImpl uses this.-qualified access and brace-on-new-line style. I will keep that style and only change the names.

The main edge cases are in the renames themselves. In the constructor I must not shadow a field by accident. The field llVehicleRoot is assigned from bindings[0], and the parameter root is a separate thing, which is the view passed to setRootTag. In the static block, the first put has to move to the field rather than be dropped, or layout_appbar would lose slot 4 and the AppBarLayout cast would get null. Each index has to stay the same in every class, because EventItemCardBindingImpl notes that its slots 5 to 7 must match EventItemBindingImpl for the shared base constructor.

For testing, I want an inflation check for each affected layout. It should confirm that every typed field in the base binding (appbar, toolbar, the refresh layout, both CardViews, the RecyclerView and titleLabel) is non-null and of the expected class after construction. It should also confirm that executePendingBindings applies the medium and regular fonts to the title, subtitle and label. That check pins down that the slot mapping and the dirty-bit handling are unchanged.